Several places that follow a person (chat auto-follow, the follow button on chat messages, follow lists, forum profiles) use a class named for following forums. The name misleads readers about what these calls do. The wanted outcome is that these user-follow call sites use an action whose name says it follows users, with behaviour unchanged.

In ChatFragment, when the entity is not yet followed (per ForumActionLauncher.isFollowing), the user's "public_profile_enabled" preference is on, and no auto-follow has been sent yet, the code calls follow on a FollowForumAction with the entity id, thread name, 0 and the session username. It then sets autoFollowSent. What it follows is a person, not a forum, yet the class is named FollowForumAction. UnfollowUserAction already exists beside it, and FollowForumSyncAction shares the forum-sounding prefix, so the names read as inconsistent and confusing.

I am renaming the class to FollowUserAction rather than adding a wrapper, so that no old name lingers. That means changing the class file itself and every importer: ChatFragment, FollowClickListener, FollowListActivity and ForumProfileFragment. Other importers probably exist and still need a search. The follow signature and arguments stay as they are. A compile of all modules is the real check. Existing auto-follow behaviour in chat, including firing only once per fragment via autoFollowSent, should still hold.